Some user and post fields, such as a user's id, name, avatar and registration area, can now be null. The follow, unfollow and short-video follow calls still insist on non-null ids, so callers holding a nullable id cannot use them without forcing or defaulting the value. These calls should accept nullable ids.

Today ApiBase declares followUserId on executeCancelFollowUser and executeFollowUser as a non-null String. On executeFollowUserForShortVideo, both followUserId and shortVideoId are non-null Strings. Meanwhile SimpleUserItemEntity.userId and the other user fields are becoming String?, and the new event classes also carry nullable ids. So a call like executeFollowUser(item.userId) will no longer compile. Every caller would need a !! or an orEmpty(). I would rather widen the parameters to String? in one place than scatter those workarounds. topOrderType stays a non-null Int.

The edge case is a null value reaching the request. As far as I know, Retrofit leaves out a @Query parameter whose value is null, while an empty string would be sent as an empty value. The server's handling of a missing followUserId still needs a look. Call sites that pass these ids should be checked so they still compile and behave. A test should confirm that a null id drops the query parameter while the path stays the same.